RatingStar builds its clip drawables with raw integers for gravity and orientation, and comments have to explain what 3, 5 and 1 mean. Readers should be able to see at a glance that the fill is clipped horizontally from the left and the empty part from the right. The rating stars must look and behave exactly as they do now.

Right now setFilledDrawable wraps its drawable in a ClipDrawable with the literals 3 and 1, and setEmptyDrawable uses 5 and 1. The comments say 3 is LEFT, 5 is RIGHT and 1 is horizontal clipping, so the meaning sits in prose rather than in the code. If anyone edits one of those numbers, the comment and the code can quietly drift apart. Swapping in Gravity.LEFT, Gravity.RIGHT and ClipDrawable.HORIZONTAL makes the call say what it does, and the comments can shrink to explaining why: the fill grows from the left edge and the empty part covers whatever the fill leaves.

The only other thing this file needs is an import of android.view.Gravity. The constants have the same values as the literals they replace, so rendering shouldn't change. The same cleanup is going through the rating bar classes too, where casts are being dropped and parameters renamed. A test should check that a partially rated star still shows a left-aligned fill next to a right-aligned empty section.